The service treats a command as done the moment the BLE write succeeds. A bike that refuses authorisation still shows as connected, and a lock, acc or door command it rejects is still reported as a success. The bike answers each command with an ack that says whether it took it, and the app should go by that answer. A refused auth leaves the bike not connected, and it can be linked again when it reappears. A refused command, or one that gets no answer before the timeout, shows the order error and leaves the shown state unchanged.

Right now the write callback in BleService does the real work. Its success method looks at the command name. For "auth" it calls notifyAlreadyConnected. For "acc", "lock", "lon" or "lat" it calls postWriteMessage, and after either branch it clears pendingCommand. So a write reaching the radio counts as the bike agreeing. The tests lean on this too: link() only waits for the already-connected label, and the acc test only waits for "acc,1" to show up in the written list.

The bike does answer, though, with a notification of the form "ack,<command>,<1|0>". That answer is the only thing that says whether the command was taken. So the write success callback should just log. Connecting, the success path and the failure path should all be driven by the ack notification, matched to the pending command by name. A write that succeeds but is never acked should fall to the timeout that already fails stalled commands. Judging by the old test name that timeout is ten seconds, and I still need to check where it is defined.

Once auth can be refused, reconnection has to work. If the bike says "0" to auth, the device stays not connected. When it drops out of range and is seen again, the service has to try once more. In the connect-failure handling there is a branch that neither retries nor starts postConnectRetry, and it leaves connecting set. That would block the next attempt, so connecting has to go back to false there. The ack path can also now reach the lock and acc state updates before any vehicle state has arrived, so those updates need a null check on curVehicleStateBean itself and not only on getState().

Another approach would be to keep the write-based success and add the ack on top as an optional check. That keeps the lie that a written command is a taken one, and it makes the outcome depend on which of the two events comes first. A single source of truth is simpler. It also means every command, including the longitude and latitude that follow an ele door tap when the phone has a fix, waits for its own ack before the next one goes out.

In the tests I want one helper that waits until one more command has been written than have been answered. It takes the command name from the first field of that write and sends the ack back with the given verdict. link() uses it with "1". The connect test first refuses auth and checks the label is still not connected after a short while. Then it hides and shows the device again, accepts, and expects two auth writes in total. The acc, lock and door tests answer each write, with three answers for the second door tap. In the stop case I assert "acc,0" was written after answering it.

The failure test has to pin down both failure paths. A lock that gets "0" gives order_error01 and leaves the lock label at locked_true. After a second tap with no answer, there is no toast at 9000 ms, and then the error toast appears. That puts three writes in the log.